InvSearchActivity's okClick stores intermediate values in throwaway locals before assigning them: the trimmed invoice code, and the status string after its trailing comma is dropped. This adds noise without meaning. The same pattern appears across the inventory screens. The code should read more directly while behaving exactly as it does now.

In okClick, the text from edInvCouponCode goes into invNoInput and is then trimmed into invNo. Later, when invStatus is non-empty, the code takes a substring without the last character, stores it in newInvStatus, and copies that back into invStatus. Neither local is used again, so each one can fold into a direct assignment. The `invStatus != ""` guard stays exactly as it is. It is what stops substring from getting -1 on an empty string, so the comment explaining it stays true.

This is part of a wider tidy-up of the same kind in the inventory fragments and the product detail activity, where single-use locals are inlined. It changes no behaviour. A test should confirm that leading and trailing spaces are still stripped from the coupon code, that "PENDING,APPROVE," still becomes "PENDING,APPROVE", and that an empty status passes through unchanged.